Drawer group tab chips in the app drawer look like every other tab, even though each group has a colour and an icon name of its own. A group's chip should show its colour when one is set, plus the drawable its icon name refers to, so groups can be told apart at a glance.

Right now AppDrawerView builds each tab chip with a rounded pill background and a click handler. The chip never looks at the DrawerGroup behind its entry, so the group's color and icon are ignored. While building the chip, I'll look up the matching group in tabs by comparing String.valueOf(group.id) with the entry key. I'll apply the group's colour as the text colour only when it is non-zero, because 0 means unset and should keep the chip's current colour. The icon is a name, not a resource id, so I resolve it with getIdentifier against the package's drawables and set it as the start compound drawable. If the name doesn't resolve, the identifier is 0 and no drawable is shown. I should check how a null icon string behaves.

The test should insert a group through the DAO with a colour and "ic_star". It then opens the drawer fully and finds the "Tools" chip. It should check that the text colour equals the stored colour and that the start compound drawable came from the ic_star resource id.